Several places hard-code colours as bare integers such as -16777216, -1 and 0. The reader then has to decode them, sometimes with the help of a comment. The same colours should be written as readable named colour values, with the rendering left exactly as it is, so the intent is obvious.

In SkinUtil, when a view's android:background has no resource reference, the code reads the literal colour through getAttributeIntValue. It falls back to -16777216 when the attribute is absent, and a comment explains that this means 0xFF000000, opaque black. Color.BLACK is that same int, so I can use the constant, trim the comment, and import android.graphics.Color. The behaviour does not change.

The same cleanup applies elsewhere. Paint and text colours of -1 become Color.WHITE, and -16777216 becomes Color.BLACK in CustomTabView. The setBackgroundColor(0) calls in UINavigationBar, UIDirectoryLayout and ReportSearchView become Color.TRANSPARENT. Each of those files needs the Color import.

I am leaving non-standard literals such as 0xFF027FFF alone, because no named constant matches them. Any comment that explains -1 as white probably still needs a look so it does not go stale.

A test only needs to confirm that each constant equals the literal it replaces. The most useful one is that the missing-attribute fallback still produces opaque black.